The exact-arithmetic helpers in BigDecimalUtils are called add2 and multiply2. The "2" suffix carries no meaning and makes callers like the shop cart total look odd. They should be exposed as plain add and multiply, with every caller updated to match.

BigDecimalUtils has two @JvmStatic functions, add2 and multiply2. Each wraps both Double arguments with BigDecimal.valueOf, adds or multiplies them, and converts the result back with toDouble. The suffix tells a reader nothing. There is no un-suffixed variant beside them, so it only adds noise at call sites such as ShopCartAdapter's total-price loops. I rename them to add and multiply and leave the bodies untouched, so results stay exactly the same. I do not keep deprecated aliases, since the callers are in this project and can simply be updated. The same cleanup applies to UserCache.logout2, which becomes logout.

Every call site has to change with it. That means both totals loops in ShopCartAdapter, plus the logout calls in SetUpUserInfoActivity and PasswordUpdateObserver. Because the functions are @JvmStatic, Java callers use the new names directly, so I still need to search the Java sources for any remaining add2, multiply2 or logout2 references. A small test that calls add and multiply with values like 0.1 and 0.2 pins down that the BigDecimal behaviour is unchanged.